The bundle cache used by the trail inner-stroke effect is hard to follow. The cache holds two maps named map1 and map2, and nothing says which one is for rectangle outlines and which is for custom paths. Each cached entry is described as a motion "transition". Its fields are startValue, endValue, reverse and interpolator, but they actually store a shader bundle along with the offset, progress and closed-path flag it was built for. Please give these names that describe what they hold. Behaviour must stay the same, so that the next person can tell what is cached and when it gets reused.

Right now TrailInnerStrokeEffect looks up a Transition for the current id in ShapeCache.map1 and in ShapeCache.map2. An entry counts as a match when startValue equals offset, endValue equals progress, enabled is true, and reverse equals closedPath. The floats are compared exactly. When a custom path is set, the cached outline is in use and the map2 entry matches, the bundle comes from map2's interpolator. When a fresh bundle is needed, it is built from the points and stored in map2 for custom paths or in map1 for rectangles. Otherwise the bundle comes from map1. The logic is correct, but the names hide it. "interpolator" is really a PathShaderBundle, "reverse" is really the closed-path flag, and the inline comments have to explain which map holds what.

I want a pure rename, not a restructuring. I could fold the two maps into one keyed by id plus kind, or drop Transition and store bundles directly. Either of those would change how the same id keeps one rectangle bundle and one custom bundle side by side, and that is more than this task asks for. So map1 becomes rectBundles and map2 becomes customBundles. On Transition, startValue, endValue, reverse and interpolator become offset, progress, closedPath and bundle, and the constructor parameters get the same new names. The class doc comment should describe a cached bundle instead of "target state transition data". The `enabled` field stays as it is, since it is always true and the match checks still test it.

Transition and ShapeCache both expose public fields. Every other reader of map1, map2 or the old Transition fields has to be updated as well, and I still need to search the project for them. The usingCachedOutline, usingCachedPath and useCache flags, the comments about exact float comparison, and the way entries are replaced per id all stay the same. The raw HashMap declarations and the casts to Transition also stay, because tightening the generics would be a separate change.

Tests should confirm that behaviour has not changed. A second call with the same id, offset, progress and closedPath should return the same bundle instance. Changing offset, progress or closedPath should produce a new bundle that replaces the entry. A custom-path bundle and a rectangle bundle for the same id should be stored independently in customBundles and rectBundles.